Across the app's activities and custom views, view lookups still carry explicit casts on each findViewById result, for example (TextView) and (EasyRecyclerView). These casts are redundant and add noise, and the IDE and lint flag them as such. Please clean them up across the codebase so lookups read plainly, without changing which views are bound or how they behave.

In the holder constructor of RecordDetailsActivity, every view field is assigned through activity.findViewById with an explicit cast: the shop name, period, open time, lucky number, lucky name and total count TextViews, the EasyRecyclerView, and the LinearLayout. The cast is probably there because findViewById once returned a plain View. With the generic signature, which infers the type from the assignment target, the cast is redundant. The same pattern appears in ShaiDanDetailsActivity, FuFenActivity, AddressActivity, CouponActivity (including the $() lookups in its view holder), and SignCalendar. I will drop the casts there too so the cleanup is consistent. The compile SDK level still needs a check to confirm the generic findViewById is available. I also still need to check that $() in the recycler holder base class is generic before relying on inference for it.

Behaviour should not change. Each field keeps its declared type, and a wrong view type fails at runtime the same way as before. The layout manager is still set on recordList before the adapter is attached. I will keep each field and resource ID exactly as it is and change only the casts. No new test is needed beyond a clean build and opening each screen once to confirm the views bind.